The Box2D interactive wallpaper service loads its type "10002" config through short accessor chains whose meaning is unclear, unlike the other wallpaper services. It should use the same readable database and background-executor access so the code is understandable and consistent.

Right now `loadConfigFromDatabase` calls `MyApplication.o().m().s().c("10002")`, takes the first entity, and returns early with the current config untouched when the list is empty. `loadConfigInBackground`, which is marked unused, runs that load through `MyApplication.o().a().b().execute`. Nobody can tell from these names what they reach. The fingertip particle and 3D parallax services are moving to `MyApplication.getInstance().appDatabase.interactWallpaperDao.getByType(...)` for types "10001" and "10003", and the view model saves through the same `interactWallpaperDao`. So I'll read "10002" through that path and send the background load through `appExecutors.diskIO()`, which is probably what the old chains resolved to. I'm not adding a Box2D-specific helper, because one shared DAO call for every wallpaper type is simpler than another layer.

The behaviour should stay as it is. The type string stays "10002", an empty result still leaves the current config in place, and only the first row is used. I still need to check that `getByType` returns a list and not a nullable type, so `isEmpty()` keeps working, and that `diskIO()` is a background executor so no database work lands on the main thread. A test should check that type "10002" is queried, that an empty table changes nothing, and that a stored row's data is parsed into the config.